Ambassador accounts withdraw money through their own route, separate from regular users, but the money tests only exercise the regular withdrawal. We need coverage showing that an ambassador asking for more than their balance is refused, stays on the withdrawal screen, and gets no withdrawal recorded.

The existing money tests walk a regular user through adding a card and withdrawing, then check that the detail screen's available amount updates. The ambassador flow is reached by registering with the ambassador flag, probably `register(newPhone(), "secret1", true)`. It probably posts to a different endpoint, and nothing checks it. I'll write a test that registers a fresh ambassador and adds a card ending 4444. It then waits for `tvBankCard` to read "中国工商银行-4444" before entering an amount, so the card is really selected. A fresh ambassador should have no balance, so asking for 1 is enough to go over it.

The hard part is asserting that nothing happens. There is no condition to `await`, so I settle for a fixed time. I then check that `MoneyTiXianActivity` has not finished, and that `MoneyTixianListActivity` shows "暂无数据", meaning the server recorded nothing. I can't assert on a toast, because the ambassador screen currently shows no message for this refusal. I'll note that in a comment rather than expect one.